The home screen's number locator button does nothing when tapped, so users cannot reach the screen where they look up a mobile number's operator and circle. Tapping it should open the number locator screen, because that screen is the app's main feature.

Today HomeActivity's onCreate only inflates activity_home and attaches no click handling. The btnNumberLocator view is drawn but inert, so nothing in the app leads from Home to the locator. The fix is a click listener on that button that starts the locator with an explicit Intent from HomeActivity.this. Despite its name, NumberLocatorFragment is meant to be opened as a screen of its own, so I start it with startActivity rather than a fragment transaction, which has no container on Home. I still need to check that it really extends an Activity and is registered in the manifest, or the launch fails at runtime.

The layout must have a view with the id btnNumberLocator, or findViewById returns null and onCreate crashes. Any other buttons on Home stay as they are. A test should start from the splash screen, move on to Home, click btnNumberLocator and assert that the next started screen is the locator. Find, the house ads and the details screen can then be tested from there.